Several dialog callbacks and activity handlers, including ProgressCallback, declare local KProperty array variables copied from a companion properties field and never read them. They also import kotlin.reflect.KProperty only for these locals. The dead locals clutter the code and can trigger unused-variable warnings. The handlers should keep working exactly as they do now, without them.

In ProgressCallback, the progress branch reads value as an Integer and uses it to set both progressBar and progressText, so 42 shows "42%". The other branch unboxes a Boolean and dismisses the dialog. Both branches first copy SavingProgressDialog.properties into a local named properties and never use it. The binding lookup already indexes SavingProgressDialog.properties[0] directly. So the local and the KProperty import are dead. I also could route the binding call through the local, but that keeps a needless alias, so I delete both.

The same pattern is in ColorPickerListener, DismissListener, CheckedChangeListener, FontWeightListener, ClickHandler, MainActivityCallbacks and MainActivityLauncher. In FontWeightListener the else blocks hold only the dead local, so the whole else goes. Reading a static field has no side effect, so behaviour stays the same. Tests should still pin the progress text format and dismissal on the completion branch.